The memo calendar tests start the calendar directly through a helper, startCalendar(kind), and never go through the main screen. They pass against an empty store that the real app never shows a user. After a first start the main screen holds sample memos, and the grid functions are how people actually reach the calendar. The tests should open the calendar the way a user does: a first start, then the main screen's grid function for each calendar kind. They should still check the menu sheet's kind switch and that each kind shows its own memo on its day.

Right now theMenuButtonsSheetChangesTheCalendarKind and eachKindOpensWithAMemoOfItsKindOnItsDay build the calendar activity themselves through startCalendar(kind). That skips whatever intent the main screen puts together. If the main screen's launch of the calendar breaks, or drifts from what startCalendar builds, these tests stay green. Some of the sibling test classes (search, memo list, editor, Evernote exchange) are being moved onto the same real path, so the calendar should follow.

I'll add a startMain helper that calls AmznMainActivityTest.firstStartState() and then AmznMainActivityTest.startMain with an ACTION_MAIN intent. A second helper, openCalendar(main, function), calls main.launchFunction(function) and idles the main looper. It takes the next started activity from the shadow and asserts that its component is AmznMemoCalendarActivity. Then it builds and sets up the calendar from that exact intent and idles again. Grid functions 35 to 41 map to kinds 0 to 6, so a test asks for 35 + kind. Checking the class name gives a clear failure if a function number ever points somewhere else. I'd rather have that than a confusing null or a cast error further down. I keep startCalendar for the tests that don't care how the calendar was reached.

The catch is that the first-start state brings in sample memos, and they can fall on the same days I save the "Kind n" memos to. The kind test currently asserts the day list equals exactly ["Kind n"]. With samples present, that equality is wrong even when the calendar behaves correctly. I'll filter the day list to titles starting with "Kind " and assert that filtered list is exactly ["Kind n"]. That still catches a memo of another kind leaking onto the day. It no longer depends on what the sample set contains. The risk is a sample titled "Kind …", which I'd need to check in the sample data. I'm assuming there isn't one. Main has to be started before ensureDefaultGroup and the saves, so my memos land in the same store the samples seeded. The same main instance can launch all seven calendars in turn, because each iteration pulls its own next started intent, and each opened calendar is still paused, stopped and destroyed.

Both tests now throw Exception because startMain does. The file needs imports for AmznMainActivity and AmznMainActivityTest. That means AmznMainActivityTest.firstStartState and startMain must be reachable from this package, and launchFunction on AmznMainActivity must be reachable from a test in another package. I'll confirm that, since the search test depends on the same access.

So the tests should pin down three things. Each of functions 35 through 41 starts the calendar activity. The calendar opened that way shows exactly its own kind's test memo on the matching day. The menu sheet's "select calendar" option still changes the kind when the calendar came from grid function 35.